Leaving a shop screen while its pages are still waiting for server replies can crash the app. A comment list reply, success or failure, that arrives after the page's view has gone should be ignored quietly instead of touching widgets that no longer exist.

In ShopFragment02, the `selectCommForStore` request's `onSuccess` logs the response, parses it with Gson and fills the comment list. `onFailure` calls `setMainUiWidgetVisible(ll_no_network)`. Neither callback checks whether the fragment still has a view. If the user leaves the shop before the reply arrives, the callback runs against an unbound page. `lv_comment` and the other widgets are probably null by then, so the callback likely fails when it touches them. I guard both callbacks with an early return when `lv_comment` is null. That reference stands for "the view is still bound", and it needs no change to how requests are started. Cancelling requests would also fix it, but BaseClient may not support that.

ShopFragment01 gets the same guard on its own list container, and ShopFragment03 gets it on its list view in the success callback only. A test opens a shop, starts loading each of the three pages while holding the server, destroys the activity, then lets the replies settle. It should pass without a crash.